The view binding for the input-bar tweak fragment exposes its child views under names like txtTitle, pageContainer and txtShowBtnColorDark. The code that reads this binding expects generic, role-based names: imageView, recyclerView, textView, and firstLabel through fourthLabel. Until the binding offers these names, those callers cannot compile against it. The field names should be brought in line with what the callers use. The same views, of the same types, must still be wired up.

Right now FragmentInputBarTweakBinding declares seven public final fields alongside inputBottomEdit. There is one ImageView, txtTitle. There is one RecyclerView, pageContainer. There is one NotoFontTextView, txtMoodInfo. There are four TextViews: txtUnselectedMaterial, txtShowBtnColorDark, txtShowBtnColorLight and txtTestBg. The constructor copies each parameter except txtTestLocation into the field of the same name. The callers instead read imageView, recyclerView, textView and four numbered labels, so the field names are the mismatch.

I am renaming the fields and leaving the constructor signature and parameter names alone. That way bind() and anything else that constructs the binding keeps passing the same arguments in the same order. The order of the labels is not the declaration order, and it is the part easiest to get wrong. txtShowBtnColorDark becomes firstLabel, txtTestBg becomes secondLabel, txtShowBtnColorLight becomes thirdLabel and txtUnselectedMaterial becomes fourthLabel. All four are plain TextView, so a mistake here would compile and then silently bind the wrong view.

In the profile detail and profile-more-action bindings, some views are exposed under two names side by side as aliases. I am not doing that here and am doing a straight rename instead. That only holds if no remaining code still reads txtTitle, pageContainer, txtMoodInfo or the old txt* label fields, and I still need to search the project to confirm it. A test should bind the layout and check that each new field is the view with the expected id. firstLabel through fourthLabel deserve particular attention, because they share a type and could be swapped without any compile error.